The video meeting job test still reaches into the server through a separate second host helper (T2Host) to seed clinic data and read back records, while the rest of its steps go through AppHost. Tests should drive and check everything through one host object, so that there is a single test harness to keep up rather than two overlapping ones.

Today VideoMeetingJobTest logs in and checks the screen through AppHost. It then calls T2Host.clinicSets twice: once to start a call in room rum7 with pin 4321, and once to mark it done. It calls T2Host.record once to fetch the meeting's server_id by video_uri. Other job tests (relative modules, appointment detail, relatives, private appointments, relative invitations and approvals) are being moved off T2Host at the same time. The goal is that AppHost alone provides the harness, so the second helper can probably be retired.

For this file I switch the clinicSets calls to AppHost.clinicSets and the record lookup to AppHost.serverRecord. The name says that it reads a server-side record, not app state. The arguments stay exactly as they are, so the test still pins down the same two things. The webview loads the room URL with the pin when the call starts, and it disappears after the "stop" push. I still need to check that AppHost.clinicSets exists and takes the same argument shape as the T2Host version.